The fan remote screen no longer builds against the rest of the app. It still uses the old helper packages for intents, the status bar and toasts, the old Koin view-model extension, and older names on the base fragment, the app-state helper, the dialog helper, the history database and the dialog builder. The TV, air conditioner and pairing screens are being moved to the app's own utilities and the androidx Koin API. The fan screen needs the same move so the app compiles again. Its behaviour must stay the same: power, mode, speed and oscillate controls, first-use dialog, history record, reward ad and launching with extras.

Right now NewFanFragment imports IntentBuilder, StatusBarUtil and ToastUtil from loose top-level packages and gets its view model through org.koin.android.viewmodel. The view model's arguments are wrapped by a call named g9.b.b(arguments), and that name tells me nothing. Everywhere else the fragment uses names the shared code is moving away from: binding on the base class, navigateBack, AppStateManager.reset and start, DialogHelper.showFirstUseDialog, HistoryDataBase.getInstance(), a function-style bindDialog block, rewardAdLoader.show, and IntentBuilder.from(...).put(...).

The sibling screens are being switched to com.melbevo.ykqzxb.util helpers and org.koin.androidx.viewmodel. NewTVFragment and PairFragment now call AppStateManager.vibrate() and playSound(), and use HistoryDataBase.database and IntentBuilder.with(...).putExtra(...). PairFragment also calls finishPage(). So the fan screen is probably failing only because it still points at the old surface. The fix is to move every call site onto those same names, not to add a local shim.

For the view model I pass parametersOf(arguments), the standard Koin form that NewAirFragment and PairFragment already use. This replaces the unclear g9.b.b wrapper. I still need to check that the NewFanViewModel definition in the Koin module reads the Bundle from the first parameter, and what it does when arguments is null. The companion start() puts both extras even when they are null, so the view model may see null values. The view binding moves to mViewBinding, which the base class probably exposes now. That covers lifecycleOwner, page, viewModel and the iv1/iv2 image swaps in the mode and speed handlers. The status bar calls become setTransparent and setLightMode. onReturn calls finishPage().

Every control handler (togglePower, increaseMode, decreaseMode, increaseSpeed, decreaseSpeed, toggleOscillate) starts with the AppStateManager pair. All of them switch to vibrate() and playSound() so they match the TV screen. The first-use path moves to DialogHelper.showChoiceDialog and keeps both callbacks: one bumps powerClickCount, the other clears first use and inserts the history row through HistoryDataBase.database. The reward dialog builder moves to property assignments: windowWidthDp, backgroundDimAmount, cancelable, canceledOnTouchOutside, layoutId and onBind. The name windowWidthDp worries me, because the old call was widthScale(1f). I need to check in the dialog library whether 1f still means full width or now means one dp. The reward loader call becomes load with the same auto-load listener. I should confirm that this still shows the video once it finishes loading and does not only preload it.

The control logic itself stays exactly as it is. Mode is still clamped the same way. Speed still floors at 0 when decreasing and jumps from 0 or below to 1 when increasing. Power-off checks still compare against explicit false. The history entity fields machineIcon and friends stay as they are, and they match what PairFragment now uses. Other screens call NewFanFragment.start, and its signature stays the same, so callers need no changes.

A test should open the fan screen through start() with a channel name and the dialog flag. It should check that the view model receives those arguments, including when they are null. It should check that each button triggers feedback and a click count, and that the mode and speed bounds hold. It should check that confirming the first-use dialog toggles power and writes one history row. It should also check that the reward dialog still covers the full width and cannot be dismissed by tapping outside.